The screen base class exposes its core operations under misleading names. Setting the title bar is `showNotice`, installing the main content is `setOverlay`, labelling a soft key is `addLabelColored`, and the soft-key callbacks are `resetLayout` and `getHeight2`. This makes every screen, including the key-binding setup screen, hard to read and easy to misuse. The wanted outcome is that these methods are named for what they do, with no change in behaviour.

In the key-binding screen, the constructor sets the buddy icon and title through `showNotice` and installs a `ScrollContainer` through `setOverlay`. It then puts the left soft-key text in slot 0 through `addLabelColored`. On the second stage it builds a new container and clears slot 0 by passing null. It then puts the right soft-key text in slot 1. The names suggest a notice popup, an overlay and a coloured label, but the calls set the title bar, the main content and soft-key labels. Worse, `setOverlay` also exists on `ScrollContainer` with a different meaning: the logo overlay inside the container. So the screen and the container calls read alike but do different things.

I am renaming the base-class methods to `setTitleBar`, `setContent` and `setSoftKeyLabel`. I am not adding wrappers, which would leave both sets of names alive. The container's own `setOverlay`, `addLabel`, `addLabelColored` and `getWidth2`/`getHeight2` stay as they are, because they belong to a different class. Every subclass and caller has to move together. That covers the other screens' title, content and label calls, the overrides of `resetLayout`/`getHeight2`, which become left and right soft-key handlers, `addMenuItemAt` on a bare screen, and `getNoticeBar`. A missed override would compile but silently stop firing, so a test should check that each soft key still reaches its handler and that labels land in the right slot.